When an insert or remove in the Test driver fails, it prints "rc=" followed by the result object itself, which probably tells us nothing useful about the failure. The printout should show the actual result code so a failure can be diagnosed from the output.

Test calls test.insert(key, 0, value, false) or test.remove(key, value) in a few loops: two standalone ones and the insert and remove branches of a mixed one. Whenever rc.isSuccess() is false, it prints "rc=" + rc. That concatenation uses ResultCode's toString, which is probably the default identity form with a class name and hash. So every failure looks alike, and the reason is lost. ResultCode exposes getCode(), and the code is the part worth reading, so I print rc.getCode() at all four sites.

I could instead override toString on ResultCode. That would touch a shared type whose string form other code might rely on, so I keep the fix local to the printouts. I still need to confirm that getCode() returns something that prints well in a string. A null rc is not a new risk, because isSuccess() is already called first. A test should force a failing insert and a failing remove and check that each prints "rc=" followed by the numeric code.